The screen-size helper classes are named ScreenUtils2, a name that says nothing about what sets them apart and suggests a leftover duplicate. They should be named ScreenUtils everywhere they are defined and used, so callers find them under a clear name and the codebase stays consistent.

In this file, ShareUtils imports com.brasanix.tools.util.ScreenUtils2 and, when building the community share poster, calls ScreenUtils2.scaleToPx(context, 375) to give ScreenAdapter.initScale its scaled size before scaleView resizes the layout. Several packages define a class named ScreenUtils2, including a tools util, a shop display package and an editor helper. They are all being renamed to ScreenUtils. Every importer and fully qualified reference has to follow the rename or it won't compile. That includes MainVersionUpdater, ReverseDateilsDialog, ScreenAdapter, ImageUrlUtils, GlideImageLoader and the view classes.

A deprecated ScreenUtils2 alias could cover old callers, but that keeps both names alive. A straight rename is cleaner. One edge case: a ScreenUtils class may already exist in a package, or the tools ScreenUtils may not have scaleToPx. I still need to check both. Behaviour should not change, so a full build that compiles cleanly is the main test. The poster and banner scaling should come out the same as before.